The segment timing code for this manifest format is full of bare numbers. It converts timescale units to microseconds with a literal one million, and it checks for an unknown period duration by comparing against a raw 64-bit literal that also appears in the documentation. Readers cannot tell at a glance what these numbers mean, and the sentinel could drift from the player's own "unset time" value. I want this code to use the library's shared named constants, with documentation that links to them. Segment numbers, start times, durations and counts must come out exactly as they do now.

SegmentBase and its nested multi-segment logic turn timescale-based values into microseconds in several places. getPresentationTimeOffsetUs and getSegmentTimeUs call Util.scaleLargeTimestamp with 1000000L. The fixed-duration branch of getSegmentNum, both paths of getSegmentDurationUs, and getSegmentCount compute duration * 1000000L / timescale. getSegmentCount also decides whether the period duration is known by comparing periodDurationUs with -9223372036854775807L. The javadoc for getSegmentNum and getSegmentCount spells out that same literal as the "not known or unbounded" value.

None of this is a functional bug. The cost is readability and coupling. A reader has to recognise -9223372036854775807 as the player's "time unset" sentinel, and nothing ties it to that definition. If a caller passes the library's sentinel, the match depends on two separately written values staying identical. The one-million multiplier is easier to guess, but it shows up six times with nothing naming it as a micros-per-second conversion.

The exoplayer2 C class already defines MICROS_PER_SECOND and TIME_UNSET, and callers throughout the player use them. That makes those constants the right choice over private constants declared inside SegmentBase. A private copy would leave the sentinel as a second definition that could still drift. Referencing C also lets the javadoc use {@link C#TIME_UNSET}, which tells callers exactly which value to pass. The only new thing the file needs is an import of com.google.android.exoplayer2.C, next to the existing Format import.

Before swapping anything, I confirm that C.MICROS_PER_SECOND is a long equal to 1000000 and that C.TIME_UNSET equals -9223372036854775807. Both must be longs so that duration * C.MICROS_PER_SECOND stays 64-bit arithmetic, the same as with the L-suffixed literal. Integer division by timescale and the overflow behaviour of that multiply stay the same, so large durations behave as they do today. The sentinel comparison in getSegmentCount still means the same thing: a known period duration goes to the ceilDivide branch, and an unset one falls through to the else branch. The getSegmentDurationUs rule also stays the same: when the segment count is known, the last segment takes whatever remains of the period.

The same cleanup fits other places that hard-code defaults. In the HTTP data source factory, the two 8000 timeouts in the constructor call become DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, so the factory follows the data source's own defaults. Other files in the project probably still use the microsecond literal or the raw sentinel and are worth a search. I won't assume they're all covered.

Because the intent is purely behaviour-preserving, tests should pin the existing numbers. A presentationTimeOffset of 180000 at timescale 90000 should yield 2000000 microseconds. In getSegmentNum's fixed-duration path, a duration of 180000 at timescale 90000 with timeUs of 5000000 should give startNumber + 2. getSegmentCount should return 3 for a 10 second period with 4 second segments. It should take the else branch when periodDurationUs is C.TIME_UNSET, and an inclusive endNumber range from 1 to 10 should give 10. In getSegmentDurationUs, the last segment should get the period's remainder, and timeline entries should be scaled by their own duration.